The QR scanner screen is hard to read and change because nearly every layout, modifier and effect call goes through terse names such as i61.P, p42.b, xs0.b0, o70.U, xv.f and y90.f. To work out what the screen draws you have to look up each helper. I'd like the screen, and the helpers it relies on, to use names that say what they do (fill size, padding, background, DisposableEffect, AndroidView, node setters and so on). The screen must look and behave exactly as it does today, and the other screens that share these helpers must keep working.

Today the two composables in QrScannerScreenKt emit their UI through calls whose meaning has to be reconstructed every time. The permission screen builds a full-size black box from p42.b, bk2.k and d10.r, and gets its box policy from dm.c(y90.f, false). It materializes the modifier with xs0.b0 and writes the node properties through o70.U, o70.z and o70.R using the xv.* keys. Inside the box it shows either the scanner or a padded, centred column holding a text, a spacer and a button. ScannerView does much the same around an AndroidView and a caption. The logic is fine. The obstacle is the vocabulary: a field and a method on i61 are both called e, and scope.d hides the fact that it stores the recompose block.

The helper object's own header already names each member for what it is: the centred vertical arrangement, padding on all sides, padding on start/top/end, DisposableEffect with two keys or with one, and AndroidView. So I'll rename the object to ScannerCalls and its members to arrangementCenter, padding, paddingStartTopEnd, disposableEffect and androidView. I'll drop the short-name legend from the header, since it no longer adds anything. The two DisposableEffect members can both be called disposableEffect, because Java picks the overload by arity (three or four arguments). That is cleaner than inventing disposableEffect1 and disposableEffect2. The rest gets the same treatment in their own files: SizeModifiers, BackgroundModifier, BoxLayouts, ModifierNodes, ComposerSetter, ComposeNodeKeys, AlignmentConstants, Spacers, Buttons and RecomposeScope.

For the back button and the caption, the chained d10.J(im.a.a(...), new xn2(...)) expressions carry two hidden ideas. One is aligning a child inside the box scope. The other is running a composed modifier factory. I'll give these explicit homes: BoxScopeInstance.align, ModifierUtil.composed and InsetsPaddingFactory. ModifierUtil also exposes RectangleShape for the background call. I considered keeping thin aliases that forward from the old names, but that would leave two vocabularies in play, and the point is to have only one.

This is a naming change only, so every argument and flag must stay exactly as it is. That covers the 32.0F and 8.0F paddings, the 24.0F spacer height, the 54 passed to the column policy, the group keys given to a0, and the $dirty & 14 | 1572864 mask. The write order of policy, locals, key hash, hash check and modifier must also stay, because the existing comment ties the column to the box's sequence. The box alignment constant becomes AlignmentConstants.topStart while the local variable keeps the name center. That local is passed to align for the back button, so the mismatch deserves a look, but I won't change behaviour here.

Other callers move with the helpers. The device-info singletons use p42.e, p42.b, g81.a and i80.d, and their explanatory comments quote those names. The folder-picker comment mentions p42.e(g81.a, 18.0F) as well. All of these need updating so the comments still describe the code. The field on RecomposeScope becomes block, so anything else that assigns scope.d needs the same rename. I still need to search the rest of the project for these symbols before I'm done.

A test should pin down that nothing visible changes. For the denied state, the composition should hold a full-size black box with a column padded by 32 dp, the camera message, a 24 dp spacer and the allow button, plus the back icon button. For the granted state, it should hold the AndroidView filling the box and the "Point at a Syncthing device QR code" caption aligned to bottom centre. Beyond that, a clean compile confirms that the overloaded disposableEffect calls resolve to the intended arity.